On the keyword feed screen, when a search returns nothing, the list keeps going back to the server for more results and never stops showing that it is loading. One empty answer should be enough. The screen should ask once, accept that nothing matched, stop loading and show its empty state. Repeated requests waste traffic and leave a spinner running that never finishes. A test should show that a keyword with no matches leads to exactly one request.

In ListController, the load-more listener only checks hasMore, loading and whether a loadCallback is set. Each time the list reaches its end it sets loading and calls onLoadMore with the current data. When a keyword matches nothing, appendData adds no rows and clears loading. The list is still empty, so its end is reached again at once and another page request goes out. hasMore never becomes false, so this repeats. I could rely on every page callback to call setHasMore(false) on an empty page. That would mean fixing each caller separately, and the keyword screen is probably not the only one affected. I'd rather make the controller track how many rows the last load added. If that count is zero, paging stops, and an empty list shows its no-data view. A later setHasMore still resumes paging. One subtlety: before anything has loaded, the count is also zero, so I need a "started" flag. The first time the end is reached, the controller should refresh rather than page. The refresh listener and appendData both mark the list started. The class comment should describe this behaviour.

The test signs in, posts a clip that does not match "三室", and opens KeyWordFeedActivity. It waits until the server has served a clip/categoryItems request. It then keeps idling the main looper for a while, so that any repeated request would have time to show up. It checks that exactly one such request was served and that the list is no longer loading.